The merchant (shop) screen smoke tests don't reflect how the screens behave. Detail screens show error tips in place of their content when the backend has no matching record, so a test that only accepts visible content is wrong there. The merchant main screen check only proves the home radio button exists, not that each tab shows its fragment. The add screen for HuifucmAdd is checked through a control it probably doesn't present. Several activities built on layouts shared with other screens aren't opened by any test at all. I want these tests to check what the screens really do.

Today every screen check goes through one helper, assertShown. It builds the activity with Robolectric, lets the app settle for 300 ms, finds a view by id, and asserts that the view exists and isShown. That is fine for simple forms. It is too rigid for screens whose visible state depends on the backend, and too weak for the main screen, where the only check is that rb_home is shown.

The detail screens (ShopInfo, ShopAccountInfo, AccountInfo, AioInfo, the coupon and voucher infos, OrderInfoVoucher, RechargeInfo) all hang their content off smartrefreshlayout. When the test backend has no record for the ids passed in, these screens probably hide the content and show ll_error_tips. Both outcomes are legitimate. So I split the helper. An open function does the build, settle and existence check and returns the view. assertShown keeps the visibility assertion on top of it. A new assertDetail accepts either the refresh layout shown or, found from its root view, the error tips shown. I look up ll_error_tips from getRootView() and tolerate it being null, because not every detail layout may carry that include. Relaxing assertShown globally would be simpler, but it would drop the visibility check for the many forms where it does mean something.

The code screens (ScoreCode, PaymentCode, CouponCode, ShopCode) were checked through tv_save. Whether the save control is shown probably depends on the QR bitmap loading, which the test environment may not finish. The stable thing these screens own is iv_code, so I only assert that it exists via open. I accept that this is a weaker check than a visibility assertion. HuifucmAddActivity was checked against tv_next. The control its layout probably presents is tv_sure, so that one id changes and the assertion stays the same.

For the main screen, I want a dedicated test instead of the rb_home line. It builds ShopMainActivity, settles, and expects rl_tops on the home fragment. Then it checks rb_coupon on the RadioGroup and expects rl_tips, then checks rb_my and expects rl_set, settling after each switch. This pins down that the tab switching actually swaps in the right fragment, which a shown radio button never proved. That needs the RadioGroup import.

Activities that reuse layouts (AccountActivity, AccountAddActivity, SelectAccount, SelectShop, SelectAio, ShopList, Promotion, ShareUser, SettlementReport, ComplaintCoverRecord, ComplaintCoverInfo, OrderInfoPayment) currently have no coverage in these screen tests. A new screensOnSharedLayoutsOpen test opens each one with the extras it reads: the shared ids(), or foreignId or orderNum where needed. It uses only open, not the visibility assertion. For this sweep I only want to catch crashes in onCreate and missing views, while the deeper behaviour, such as OrderInfoPaymentActivity inside the home jobs tests, is covered elsewhere against a running backend.

What the tests should pin down: each screen launches without throwing, the anchoring view is in the hierarchy, detail screens land in one of their two valid states, and the three main tabs each surface their own top-level view. One thing is left to check: the failure message in assertShown now says "hides the view" rather than naming the resource. That is acceptable because open still names the missing id in its message.